The data layer's public method names are full of misspellings: Navgate, Dowl and lean instead of clean. The flag IS_YYWL_MAIN_ACOUNT and several GameUtil helpers have the same problem. These names make the code hard to search and read. They should be corrected consistently across the data classes and their callers, with behaviour unchanged.

FakerData, MainData and DataManager each override or forward to DataBase methods named getGameNameWithNavgate, getGameDowlUrlWithNavgate, getGameVersionWithNavgate and leanQuietDownloadOkList. These are only typos. "leanQuietDownloadOkList" reads as if it means something different from cleaning the list, which is what GameUtil.randomPalyGame actually uses it for. DataBase's getGameName, getGameUrl and getVersion fall back to the navigate variants, so the names appear in many places. I'll rename them to getGameNameWithNavigate, getGameDownloadUrlWithNavigate, getGameVersionWithNavigate and cleanQuietDownloadOkList throughout, and fix the other typos I hit while doing it.

The main risk is a partial rename. FakerData's overrides carry @Override, so a missed DataBase rename would fail to compile. MainData's overrides have no annotation, so a mismatch there would silently stop overriding. I'll keep the subclasses and DataBase in lockstep. The GameConst flag, the GameUtil setters and randomPlayGame probably have callers elsewhere that need the same renames, and I still need to check for reflection or JS-bridge string references. The bodies don't change. A test should confirm that FakerData and MainData still delegate to DataBase for name, download URL and version lookups.